The FAQ screen is not reachable in the app. There is no navigation route to it, and no view model is provided for it. Users need to be able to open the FAQ list, so the screen has to be registered and its view model created through the app's existing dependency wiring, like the home screen.

HomeComponent currently builds use cases such as the login gate and the home view model from providers held in `s`. Nothing builds the FAQ view model. AppViewModelComponent's class-to-factory map also has no entry for `faq2.FaqViewModel`, and DefaultAppModuleConfig's route pairs do not include the FAQ route, so the screen cannot be navigated to or constructed.

I am putting the construction in HomeComponent, next to `homeViewModel()`, because it already has access to the shared providers. I build a `faq.FaqListFlow` over a `data.DomainResultMapperFour` fed by the request helper and config factory, wrap it with `s.useCase`, and hand it to `FaqViewModel_Factory.newInstance` together with the same preferences, app config, analytics, job registry and logger providers the other view models get. The javadoc ties it to job 40. The flow is built once per view model, and its provider lambda returns that same instance.

Alongside this, AppViewModelComponent needs a map entry for `faq2.FaqViewModel`, and DefaultAppModuleConfig needs a pair at index 6 for the FAQ route. I should check that slot 6 is free and that the pairs array is large enough. A test should confirm that the FAQ route resolves to `FaqScreen` and that requesting `FaqViewModel` from the map yields an instance.